The attendance clock screen cannot do its main job. Its view model only loads the "my attendance" summary. Nothing fetches the allowed sign-in time windows, confirms whether the current coordinates are a valid clock-in location, queries the user's clock records for a day, or submits a clock-in. The holders for that data already exist, but nothing fills them and the screen has no way to observe them.

This view model should support that whole flow. It should also use the shared repository, lazy-init and message conventions that the other view models are being moved onto.

Right now the constructor sets up five lazy delegates through `LazyUtils.lazy`: sign time, location confirm, clock info, loading and my-attendance. Only `getMyAttendanceData` does any work. It reaches the API through `getApiClient().apiClass()` and reports a failure message with `showToast$default`. The sign-time, location-confirm and clock-info delegates are never filled. They also have no public getter, so an activity cannot observe them. The lazy machinery exists without the calls that would use it.

Alongside this, the repositories and lazy helper come from packages that differ from one view model to the next: `core.shared.base.mvvm.model`, `app.client...`, `common.util.delegate...`, `shared.support.util.lang.delegate`. The approve, problem-submit and user view models are moving to `app.network` repositories that expose `api()`, and to `kotlin.LazyKt.lazy`. This class should follow so it still compiles against the same repository types. For the same reason, the failure branch in `getMyAttendanceData` moves from `showToast$default` to `setMessageOrToast$default`, matching the approve view model.

I'm adding four operations, each following the existing `c.b0(c.r0(...), finish, success, failure, error)` shape:
- Sign time, which takes no arguments.
- Location confirm, which takes latitude and longitude as strings.
- Clock info for a given time. It passes an empty string as the second API argument.
- The sign itself.

I'm using small named callback classes in `app.mvvm.callbacks` rather than the anonymous `Function0`/`Function2` style that `getMyAttendanceData` still uses. The user view model already pulls its callbacks from that package, and the approve view model's new loaders do the same. Four anonymous classes per method would make this file hard to read. Callbacks that need no view model reference, such as the error loggers, can be singletons with an `INSTANCE`. The rest take `this` so they can clear loading and post to the right LiveData. I'm also exposing typed getters for the three delegates, so the screen observes the same lazily created instance each time.

The sign request builds a JSON body with these fields: latitude, longitude, signType, address, locationId and leaveOrOut. It sends that body through the repository's `toJsonBody`. `JSONObject.put` declares `JSONException`, so I catch it and rethrow as a runtime exception rather than dropping the request silently. I call `setLoading(true)` only after the body is built. That way a failure while building the JSON never leaves the spinner stuck on. The other three methods set loading before the call and depend on their finish callback to clear it. Each finish callback has to do that, or the screen will keep spinning after every request.

Outside this file, the callback classes need to exist. `AttendanceClockRepository` needs an `api()` method whose `Api` declares `getSignTime`, `getLocationConfirm`, `getAttendanceClockInfo` and `attendanceSign`, and it probably needs `toJsonBody` too, which still needs a look. The activity that drives clocking in has to call these methods and observe the new getters. Any remaining references to the old repository packages or lazy helpers elsewhere need to be updated together with this one.

A test should cover the following:
- Each loader sets loading true and the finish path resets it.
- A successful sign-time, location or clock-info response lands in the matching LiveData.
- The getters return the same instance on repeated calls.
- A failure response with a non-null message goes through the message path, and a null message produces nothing.
- The sign request body contains all six keys with the values passed in. It should also check that an empty string is sent as the second argument of the clock-info query.